The player tests cover the session service, downloads, play options and background playback, but nothing checks the description plugin on a host's player. I want a test that attaches the description plugin to a player connected to the host's service and plays a known item. It should check that the description becomes available with the server's recommendations, the item's channel videos first, and that clicks on a recommendation's more button, its author and the widget itself reach the host's routers. At the moment the description never loads, so the test should be recorded, with that reason stated, until it passes.

The existing tests in PlaybackServiceTest connect a MediaController to a host service declared in the test, such as VideoHost. They drive it through CorePlayer and use the await helper, which calls settle(1) up to a number of times until a condition holds. The background playback test ends by releasing its controller, and each new test has to do the same so the session does not leak into later tests. Nothing exercises RenritecDescriptionPluginForClient, although it is the plugin that loads an item's description and its recommendation widgets from the network.

I can build a CorePlayer over MultiplePlayersHolderManager(controller), set the controller as its videoPlayer, and attach the description plugin with a RenritecDescriptionController I assemble myself. That controller needs a RecommendationsRepository, and I take both of its dependencies from the running app's Koin graph through KoinPlatform.getKoin(). It also needs AuthorRouter, PlayerRouter and MoreMenuRouter, a favourite manager, a RenritecPlayerEventsHolder and a MultipleRecommendationsFeatureTracker. I write the routers as small anonymous objects that append to a routes list, so the test can see exactly which navigation happened and in what order. The favourite manager has no lighter source, so I read it from the Dagger component, casting RtApp.component to DaggerAppComponent.AppComponentImpl and taking providedFavouriteManagerProvider. That cast depends on generated internals and may need updating if the component changes. The tracker gets empty lists and flows and a MainScope, because analytics are not what this test is about.

The assertions find the one DescriptionPluginFeatureWidgetsGroup among description.features and wait until descriptionState is Available and the group holds DescriptionFeatureRecommendation items. The message on that wait prints the state and the widget feature ids, so a failure shows how far loading got. Next I check that the first three ids, with the common FeatureNestedRecommendationWidget prefix removed, are "02", "03" and "20". That pins the channel's own videos ahead of the other recommendations. Then I click the second item's more button, the first item's author, and the first item's widget from portrait. The routes list must then read MoreMenuScreenArgs(1, the item id), "author", and SourceFrom.Player.Recommendation(false), in that order. This covers the more menu's arguments and the player's source as well as the fact that each router was reached.

The recommendations come through the app's Ktor client rather than the player's own stack. As in AppTest, that client keeps whatever trust it has when it starts, so the proxy has to be trusted before anything creates the client. A per-test setup would run too late if an earlier test has already built it. For that reason I add a companion @BeforeClass that calls AppTest.trustTheProxy(), which also keeps this file consistent with AppTest.

At present the test does not pass. After the served play/trackinfo answer, descriptionState stays Empty, and no video or recommendation request is ever sent. I have not yet found why the plugin stops there. It could be how the media item's plugin configuration reaches the client plugin through the controller, or something in the controller's wiring. Rather than weaken the assertions or leave a failing test in the suite, I mark it @Ignore with that observation as the reason. The expectations stay recorded, and whoever fixes the loading can remove the annotation and have a ready check.

The edge cases sit in the await timeout and the ordering. The wait must cover both the state and a non-empty list, since the state could become Available before the widgets fill. Taking exactly three items keeps the order check from depending on how many recommendations the server returns.